The My AI chat in a meeting opens as its own page with a navigation bar, not embedded in the meeting view. MyAIManager and the quick-action handler still carry teardown and click-handling paths from the embedded setup. That dead lifecycle code should go, and the standalone-page behaviour should be locked down.

Right now MyAIManager has a release() that cancels myAIScope and clears myAIChat, and it is the only reason for the kotlinx.coroutines.cancel import. QuickActionHandler also routes clicked actions back to the delegate through onQuickActionClick. Both probably made sense when the chat was embedded and the meeting owned its lifetime and its action clicks. Once the chat is a separate page with its own navigation bar, that page probably owns both. I would rather remove these paths than leave release() as a no-op, because an empty teardown suggests cleanup that does not happen. I will drop the unused import with it.

Every caller of release() and onQuickActionClick still needs a look so none is left dangling. I also need to check that nothing launched in myAIScope depends on that cancel to stop. QuickActionHandler keeps only onChatReady, which offers the delegate's configs. The summarize-participant mapping in MyAIManager stays as it is. In MeetingMyAITest I will assert that the chat params have showNavigationBar true and embedded false. That pins the standalone-page behaviour this cleanup relies on.